Several module test classes (OrigenDestinoTest, PetroTest, CambioTest, PresidentsTest) each repeat the same inactivity-timer check: fill a field, press backspace twice through the module's ProcesoTeclado, then wait until the module's timer reports that it has expired. The copies differ only in which timer class they use. I want this check written once and shared, so a fix or tweak to it lands in every module at the same time.

Today each test fills a JFormattedTextField with "1234" and wraps it in a ProcesoTeclado. It calls that module's TimerInactividad init(), sends two VK_BACK_SPACE key presses, then polls isIndTimeInactividad() up to 30 times, 100 ms apart, and asserts that it is true. Only the timer class and the ProcesoTeclado type change between copies. Conductor already holds the shared test-driving helpers, so the check belongs there as a static method. Each module has its own ProcesoTeclado and timer with no common type that I know of, so the method takes three functional parameters: a constructor reference from JTextField to KeyListener, a Runnable for init, and a BooleanSupplier for the expired flag. Callers pass ProcesoTeclado::new and the timer's method references.

The try/finally that calls setValSistema(1000), start(), cancel() and setValSistema(0) stays in each test, because the teardown has to run even when the assertion fails. Once the body moves, the tests no longer need the KeyEvent import. Where nothing else uses them, the JFormattedTextField and assertTrue imports go too. I still need to check whether each file uses them elsewhere before removing them. The behaviour should stay the same: two backspaces, then a timer that expires within 3 s.